The More Filters screen wires its checkbox rows, section toggles, the square-footage selector, the first smoking option and the add-keyword button to many small single-purpose click listener classes. Elsewhere in the project those listeners are being folded into a smaller set of shared, case-keyed dispatcher classes. Once the old classes are gone, this screen no longer builds. The screen needs to point at the consolidated listeners while every control keeps behaving exactly as it does now: rows toggle their checkbox and shared selection state, sections expand and collapse, and keywords can still be added.

Today each filter control in the fragment gets its own listener type. The third and fourth unit amenity rows use ToggleClickListener and CheckedClickListener. The unit amenities header uses ExpandClickListener. The first and fourth community rows use IndexedClickListener and BoxClickListener, and the community header uses SectionToggleListener. The three pet rows use ChoiceClickListener, SelectionClickListener and TrackedClickListener. The first smoking option uses CheckBoxClickListener, the square-footage selector uses ExpandToggleListener, and the add-keyword button uses KeywordClickListener. Almost all of these take a leading integer along with the fragment and a SelectionTracker, or an ExpandableLayout. Other rows, such as secondUnitAmenity with FilterActionListener(0, ...) and secondSmokingOption with ClickHandler6(6, this), already use the shared style, where the integer picks a branch inside one class.

The need comes from that consolidation in other files. The one-off classes are being merged into dispatchers that switch on the integer. Because of that, this fragment has to reference the merged classes and pass the integer that selects the right branch. I keep each call site's existing integer and arguments where the target class has a matching constructor. That keeps the risk local: the integer is the only thing that decides behavior. I could instead have introduced one generic lambda per row inside the fragment. But the rest of the file already follows the dispatcher pattern, and mixing two styles would make the wiring harder to audit.

Two call sites need extra care. ExpandToggleListener took (expandable, arrow, 1), with the integer last. Its replacement, ClickActionListener3, takes the integer first and uses 5, so I have to confirm that case 5 in that class expands the layout and rotates the arrow in the same way. The same ClickActionListener3 is also used for thirdPet with (6, this, petsChecked), so it has two constructors serving different branches. I need to check that case 6 toggles the third pet box and updates petsChecked. The unit amenities header moves to a class named DeleteClickListener. That name is unclear for an expand toggle, so I'll check that its case 3 really toggles expandableLayout and nothing destructive.

The shared trackers matter as well. amenitiesChecked is shared by the unit rows and the unit adapter. communityChecked is shared by the four community rows and the community adapter, as the comment says. petsChecked is shared by the pet rows. Each replacement must receive the same tracker instance it got before. If a row ends up with its own tracker, the adapter's uncheckAll and the restore logic would drift out of sync. The smoking box assignment to smokingCheckbox, and the comment saying saved state is applied before listeners attach, stay as they are, so restoring selections still won't fire clicks.

Beyond this file, the consolidated dispatcher classes need a look to confirm that every integer used here has a branch. They should also not fall through silently to a default case. Any other screens that used the removed classes probably need the same repointing. The untouched rows like secondCommunityAmenity with SelectorClickListener(6, ...) and thirdCommunityAmenity with OptionClickListener(4, ...) should still compile against whatever survives.

A test should click each affected control and assert the visible result. For every amenity, community and pet row, the matching checkbox flips and the shared tracker gains or loses the id. Both section headers expand and collapse their layouts. The square-footage selector expands and turns its arrow. The first smoking option becomes the active smoking checkbox. The add-keyword button opens the keyword flow. Restoring saved state should still leave the listeners silent.